The recharge screen gets the payment info back from the server, but it does not pay with it. After a recharge order is created, the page only shows a debug toast ("content:" plus the raw string), so the user is never sent to Alipay or WeChat. Recharging should open the cashier for the method the user picked. The outcome should then come back through the same result events the wallet and order pages already use.

Today RechargeActivity's view callback, showInfo, just calls showMessage with the payInfo string, so nothing launches a payment. The launching code does exist, but it is copied twice: once in MyWalletPresenter.startPay and once in CreateOrederPresenter's private payByAlipay and payByWechat. Adding a third copy here would make the drift worse. So I'm pulling both paths into a shared PayUtils in commonsdk's pay package. The Alipay path calls PayTask.payV2 on a background thread through RxUtils.applySchedulers and posts a PayEvent carrying resultStatus. The WeChat path builds a PayReq from the JSON params and returns sendReq's boolean, because CreateOrederPresenter stores that in wechatPaying.

In the activity I'm renaming the callback to onRechargeSuccess(payInfo). It checks payType: 1 means Alipay, and anything else goes to WeChat with the string parsed as a JsonObject. The Alipay subscriber needs an RxErrorHandler, and the activity doesn't have one injected, so I take it from ArmsUtils.obtainAppComponentFromContext(this). The contract and the RechargePresenter call site have to follow the rename. I should also check that payType is already set when the callback fires. If the WeChat payInfo is missing a field, the parse will throw, just as the old code did. A test should check that payType 1 leads to a PayEvent and that the other type sends a PayReq, with the existing Subscriber handlers picking up the results.